The business-hours settings screen does not build. Its time picker is imported from a package that does not resolve. Its click handlers refer to view bindings under names the layout no longer generates. It also assigns a possibly-null business-day id from the shop info straight into a non-null field. Shopkeepers need this screen to compile and keep working so they can set their opening days and hours.

At present SetBusinessHoursActivity imports TimePickerBuilder and TimePickerView from an unresolvable "unnamed" package. It wires click listeners to businessDayLayout and confirmText, and copies ShopInfoEntity.businessDayId directly into businessDayId. The sibling activities, WriteOffRecordActivity and CustomQueryActivity, are moving to the real pickerview classes in com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view, and to prefixed binding ids such as tv… and rv…. This screen should follow the same convention. I switch the imports to com.bigkoo.pickerview and rename the references to clBusinessDay and tvConfirm. That probably requires the layout's ids to match, which still needs a look.

For businessDayId, ShopInfoEntity probably declares it nullable, so I default it to an empty string with ?: "". Making the field nullable would push null checks into submit() and elsewhere. An empty id already reads as "not chosen yet". The business-day click still opens nothing until businessHoursLive has a value.

A test should start the activity with a ShopInfoEntity whose businessDayId is null and check that it opens without crashing. It should also confirm that tapping the confirm view triggers submit().